The timezone encoding in the SMS PDU encoder divides the offset by a bare literal 3600 to get hours. The same value should come from the project's shared seconds-per-hour definition, so the conversion reads clearly and stays consistent with the rest of the date handling.

The encoder takes the absolute timezone offset in seconds, divides by the literal 3600 to get whole hours, then shifts left by two to get quarter hours. The existing comment already says part-hour offsets are dropped and that +7200 gives 8. The magic number is the only thing I want to change. I'll switch the divisor to Date.SECONDS_PER_HOUR, which the project's Date class probably already exposes. That keeps the arithmetic, including integer truncation and the quarter-hour shift, exactly as it is.

I'm not fixing the part-hour truncation here. That would change the encoded output and belongs in its own change. I still need to check that the Date referenced resolves to the project's class rather than java.util.Date, and that the constant is an int equal to 3600. A test should check that offsets such as +7200 and a negative whole-hour offset give the same nibble-swapped hex bytes as before.